The canvas context menus have no automated coverage. The test fixture can only drive left-button drags, so no test can right-click an object or empty space, pick an item from the menu that pops up, or work through the dialogs those items open. That means "Verbergen", "Alle verborgenen Objekte zeigen", rename and similar actions can break without anyone noticing. I want tests that open a menu with a right press at a user coordinate, choose an item by its label, find the dialog it opens by title, fill its fields and press its buttons. Modal dialogs must not hang the test thread.

The fixture currently starts the applet from a drawing and sends synthetic mouse events straight to `brains` on the EDT through `onEdt`. There is a helper that moves, presses and releases button 1 with modifiers. Nothing sends button 3, and nothing inspects Swing menus or dialogs. A context-menu test therefore has no way to reach the menu or read the result of choosing from it.

For the right click I follow the existing pattern. Inside one `onEdt` block I send a move, then a press with `BUTTON3` and `BUTTON3_DOWN_MASK`, then a release at the same user point, just as Linux delivers them with the popup trigger on the press. I am not going through a Robot. Synthetic events sent to the listeners are deterministic and match how the drag helper already works. Once the block has run, I find the menu that appeared through `MenuSelectionManager.defaultManager().getSelectedPath()`: the first element, if it is a visible `JPopupMenu`. This avoids needing a reference into the brains code. If no menu is shown, the method returns null, and the test asserts on that.

Choosing an item is harder because the action may open a modal dialog. If the test ran `doClick` inside `onEdt` and that waits synchronously, it would block until the dialog closed. So I clear the selected path and call `doClick(0)` inside `invokeLater`, which imitates a release on the item. After that I queue an empty runnable through `onEdt`. If the action finishes normally, that runnable runs once the EDT is idle. If a modal dialog opens, its secondary loop still pumps events and the runnable runs as well. In both cases the call returns. Pressing a dialog button uses the same approach, since pressing Ok can open a nested error box. I should check that `onEdt` really does wait for the runnable, and does not use `invokeAndWait` in a way that breaks when it is called from the EDT. Tests call it from the test thread, so it should be fine.

A dialog may show up a little after the event is processed, so `dialog(title)` polls `Window.getWindows()` for a showing `JDialog` with that exact title. It tries up to 100 times, 50 ms apart, and then fails with an assertion naming the title. `all` does a depth-first walk over components, and `find` returns the first match of a class, or the first button whose text equals the given label. One edge case is that `find` casts to `AbstractButton` only when a text is given. Callers that look up other kinds of component, such as a `JOptionPane`, must pass null.

The tests should cover these cases. Hiding from an object's menu and "show all" from the drawing's menu should update visibility. Rename should refuse an empty name, a name already in use, and a bad character, each with the correction dialog, and leave the name unchanged. After a valid rename the new name should work in terms and the picture should be unchanged. The imports needed are `Component`, `Window`, `Container`, `AbstractButton`, `JDialog`, the menu classes and the list utilities.